The notarization checkpoint no longer builds against the updated event tracker and navigator contracts. The notarization properties it reads must not be modified in place, and the current screen must be read in the new way. The goal is a build with unchanged analytics and routing.

Today the checkpoint takes eventTracker.getNotarizationProperties() and writes SignerCount (documentBundle.signers.size) straight into that map before tracking NotarizationFlowStarted. It also reads navigator.currentNavigationEnum as a property when it calls determineNextSigningFlowCase. The tracker now probably hands back a read-only map, and the navigator exposes getCurrentNavigationEnum() as a function, so both call sites break. Copying with toMutableMap() compiles. It also gives each event its own map, so SignerCount cannot leak into the tracker's shared properties. I prefer this to asking the tracker to return a mutable map.

The same fix is needed wherever these properties get extra keys: the rating, sign-ahead complete, hybrid, quit and meeting-completed screens. A test should check that NotarizationFlowStarted carries SignerCount equal to the signer count. It should also check that the next-flow case receives the navigator's current screen and that the result is still wrapped in CheckpointResult.Proceed.